The local variable that holds the image's base file name in the save path of the add screen is called `current_date`. It actually holds the typed title with separators replaced. The misleading name confuses anyone reading or changing the naming and clash logic, so it should say what it holds.

When the image is saved, the code takes `editTitle`'s text untrimmed and replaces `File.separatorChar` with '_'. It builds `folder/<name>.jpg` from that. If the file exists, it tries `<name>1.jpg`, `<name>2.jpg` and so on, with `i` starting at 1 and rising until a free name turns up. The string is stored, before any `File` is built, in a variable named `current_date`, which is a leftover or simply a wrong label. The comments right above it already say the title is the file name, so the name contradicts the code next to it.

I am renaming the variable to `file_name` in all three places it is used: the declaration, the first `File`, and the one in the while loop. Behaviour does not change. Trimming, separator replacement and counter numbering all stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed, but an existing test, if there is one, should still show that "AC/DC" gives "AC_DC.jpg" and that a clash on "Up.jpg" gives "Up1.jpg".